Two test classes each open an eCard file and parse it with XMLParser_Card to check what was saved. SaveCardTest does it inline, and CardFormTest has its own helper pinned to "me.dbc". That duplication should go, so every test can read any saved card by file name in one consistent way.

SaveCardTest's save-as test opens a FileInputStream on eCard("mine.dbc") in a try-with-resources block, parses it with XMLParser_Card.processAndReadCard(), and checks name and email. CardFormTest has its own static storedCard() that does the same for "me.dbc". Both extend JobTestBase, which already owns the eCard file helpers and a writer for card XML. So a reader belongs there too.

I'll add readCard(String name) to JobTestBase, declared to throw IOException, with the stream closed by try-with-resources. It takes the file name so it can serve both "me.dbc" and "mine.dbc". Then I'll drop storedCard() and call readCard("me.dbc") in its place. I'll also flatten the block in SaveCardTest and remove the now-unused FileInputStream imports from both tests. I need to check that processAndReadCard only throws what IOException covers, or widen the throws clause. The assertions stay exactly as they are, and the tests should pass unchanged.